PrefsHelper now exposes its shared-preferences file name and access mode as prefsName and prefsMode. The old PREFS_NAME and PREFS_MODE references in ReferAndEarnFragment no longer match, so the fragment breaks the build. It needs updating so the project compiles again and reads the same preferences file.

ReferAndEarnFragment opens SharedPreferences in two places. Both go through the application context, fall back to null when that context is missing, and pass PrefsHelper.PREFS_NAME and PrefsHelper.PREFS_MODE. The helper's members are now named prefsName and prefsMode, and other callers are moving to them too: PetBreedDialog, DoctorFeedbackDialog, OffersFragment, FaqDetailsFragment and MyPetsFragment. As long as this fragment uses the old names, the build fails.

I could keep old-style aliases in PrefsHelper. That would leave two names for the same thing, so I'll just rename the two references and keep the null checks and fallback branches as they are. What I still need to confirm is that prefsName and prefsMode hold the same values as before. If they don't, the fragment would open a different preferences file and lose its stored data. A test should check that the stored "id" that other callers read from this helper's file comes back unchanged after the rename.